Several Robolectric tests each carry their own hand-written loop that waits for background work: idle the main looper, sleep, check, give up after a few seconds. The copies drift apart in their timeouts and in how they fail, and some fall through silently when time runs out. The tests should share one waiting helper that fails clearly on timeout.

In the IoT AP config test, the code after startIotApConfig spins for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms until got is non-empty. If the time runs out, it carries on to idleMainLooper(61 s) and the later assertions. The same loop appears in the Bluetooth, SearchWiFi, BleLock, InitOpenApi and SoftAP tests. SearchDevices has its own await with a 2000 ms limit. Some next() helpers return an empty Message.obtain() on timeout, which hides the real cause behind a confusing assertion failure.

I want one shared Await.until(condition) in the standin package, used everywhere, instead of a private helper per class. Here I replace the loop, switch the condition to !got.isEmpty(), and drop the Looper import that is no longer used. The helper should probably keep idling the main looper on each poll, since handler messages are delivered there. It should also throw on timeout rather than return false. The test still has to set and clear the real-countdown-timer property around the call.